The widget configuration screens and the SOS action screen use field names that don't match the rest of the codebase and don't say what they hold. The stored activity reference is called `FThis`. The flag recording whether the area or switch list has arrived is `FStatusReceived` in some classes and `AreaStatusReceived` in another. A few locals, such as `tmp`, `tmpID` and `ir`, and parameters such as `Id`, `Name` and `system_Id`, are just as unclear. I want these names to be descriptive, in camelCase and the same across the sibling classes, so readers can compare them easily. Behaviour must not change.

In this area widget configuration activity, `FThis` holds `this` once `setContentView` has run in `onCreate`. The broadcast receiver uses it to reach `LocalBroadcastManager`, to call `findViewById` for the content container, and to construct the `LinearLayout`, `RadioButton`, `ImageView` and `TextView` rows it builds for each area. A comment by the unregister call explains why: the receiver wants the outer activity, not the context it is handed. `FStatusReceived` is set to true in the receiver before the `antifreeze` timer is cancelled, and `onFinish` checks it so a timer that fires late doesn't stop the service or show the failure label. Both names are unclear. The leading capital F is unlike anything else in the class. "Status" is misleading, because what arrives is the area list from the `areaListResult` broadcast.

The three configure activities share this pattern, and the SOS one already uses a different flag name, `AreaStatusReceived`. So the problem is partly readability and partly inconsistency. Someone who compares the timeout logic across the three has to check that three names mean the same thing. I'm picking `thisActivity` for the reference, because it says exactly what it holds. I'm picking `listReceived` for the flag, because in every class it marks the arrival of a list, whether of areas or switches. I'll use the same two names in `SosWidgetConfigureActivity` and `SwitchWidgetConfigureActivity`, and `thisActivity` in `SosActionActivity`, which also has an `FThis`.

I considered removing the field and using `AreaWidgetConfigureActivity.this` inside the inner receiver. That is the more idiomatic Java. But it would touch every use in more complicated ways, and it would mix a renaming job with a structural one. A pure rename keeps each edit mechanical and easy to review. If the field is to go, that can be done later on its own. For the same reason, I'm not adding any new type or helper.

Since I'm already in these files, I'll fix the nearby local and parameter names that have the same fault. In the switch activity's selection loop, `ir` becomes `radio` and `tmpID` becomes `outputId`. In the add button handler, `tmp` becomes `targetId`. The SOS `saveSelection` parameters `Id`, `Name` and `system_Id` become `id`, `name` and `systemId`. None of these leave their method, so renaming them is contained.

A rename can still break things in a few ways, and I'll watch for them. The SharedPreferences keys, such as `targetIdExtra`, `systemIdExtra` and `widgetIdActiveExtra`, and the broadcast action strings must not change, because stored widget data and the service depend on them. I'm only renaming Java identifiers, not string literals. Every read and write of the flag has to move together. If the receiver set a new name while `onFinish` still read an old field, the failure label would appear after a successful load. Renaming the declaration makes the compiler catch any use I miss. I'll also grep for `FThis` and `StatusReceived` across the project, since other files may refer to similar fields. I can also see that the `receiver == null` guard before `registerReceiver` in the retry path looks odd. I'm leaving it alone here because it is a change in behaviour, and I'll note it for a separate look.

This has no new behaviour to test. The check is that the project compiles and that the flows still behave as before. The list should load and show one radio row per area. Selecting a row should save it. When no broadcast arrives before the timer finishes, the service should stop and the failure label should appear. A late timer after a successful load should not show the failure label. If there are existing UI or instrumentation tests for these screens, they should pass unchanged.